RasCanvas is an Android View that keeps a reference to the ControlCanvas object that owns it. That reference is stored in a field called `canvas`, and the constructor parameter is called `module`. The class also uses `mCanvas`, an Android Canvas, and reaches `canvas.module`. These names make the drawing code easy to misread. The reference should be named for what it is, with behaviour left exactly as it is.

RasCanvas holds its owning ControlCanvas in a private field named `canvas`, and the constructor takes it as `module`. Elsewhere the class draws into `mCanvas`, which is a real android.graphics.Canvas, and it calls `canvas.module.validateControls()`. That call reads as if a canvas has a module, when it really reaches through the control to its module. Every use of the field goes back to the owner: onSizeChanged clears `setHasCanvas` and revalidates, the touch-start path sets `setHasCanvas(true)` and revalidates, and hideSoftKeyboard calls `focusNext`.

I'll rename the field and the constructor parameter to `control`. The assignment then becomes `this.control = control`, so `this.` is needed there to tell the field from the parameter. Every use inside the class moves to the new name. The field is private, so no other file should need to change. Still, any reflection or serialization that looks up fields by name would be worth a quick search, though I expect none. I'm not renaming `mCanvas` or the ControlCanvas's `module` member, because that would touch more than this class. No behaviour changes, so a successful compile and the existing drawing and validation flow are enough. A test would only confirm that touching the view still marks the control as having a canvas and revalidates its module.